Several server calls break when user-supplied values contain spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters. This affects passwords in audio downloads, folder names in the group-share owner lookup, contact nicknames and group names. Those values reach the server truncated or garbled. Separately, the HTTPS POST helper fails or leaks resources when the server sends a response without a known length, or when an error happens partway through. Requests should carry these values intact, and the POST helper should read the whole response and always release its connection.

Right now several URLs in CM4allAPI are built by plain string concatenation. In the AudioServlet download the password is appended raw. The dir and fileName that follow are already passed through URLEncoder.encode with "UTF-8". getOwnerID appends folderName raw. The addContact branch appends contactNickname raw, and updateContactInGroup appends groupName raw. Nicknames and group names are exactly where users type spaces, '&', '#', '+' or Chinese text. A '&' splits the parameter, a '#' cuts off the rest of the query, and a space can make the request fail outright. So each of these values needs to be encoded before it is concatenated.

I'll use the single-argument URLEncoder.encode for these four spots. The password concatenation in the download method sits just before the existing try block, and the other three sites have no try around them at all. The two-argument form throws UnsupportedEncodingException, so using it would mean restructuring each method. The one-argument form uses the platform default charset. On this platform that is probably UTF-8, which matches what the server already gets for dir and fileName, but it is worth confirming. userId and contactId stay unencoded. They are probably system-generated identifiers, though I have not checked that. The contactId list joined with ';' in updateContactInGroup also stays as it is, because the server splits on that separator and I don't want to change that contract.

The HTTPS POST helper has a different problem. It sizes its buffer with conn.getContentLength() and then calls readFully. When the server uses chunked transfer or omits Content-Length, that value is -1, and allocating the array throws. When the header overstates the length, readFully either blocks or throws EOF. Instead, I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1. That works whether or not a length is advertised. I'll also close the writer in a finally block, because today it is only flushed, never closed. The input stream gets the same treatment, since today it is closed only on the success path. Finally, I'll wrap the whole body after openConnection in a try/finally that calls conn.disconnect(), so a JSONException or an IO failure doesn't leave the connection open. The existing catch blocks and the return of jArray.get(s_q).toString() stay as they are. The response is still decoded with new String(inData) in the default charset, unchanged.

I need to check that java.io.ByteArrayOutputStream is imported, and that URLEncoder is already imported, which it should be given the existing calls. The server side must decode these parameters, which standard servlet parameter handling does. I should confirm the group-share and contact endpoints don't double-decode anything.

Tests should cover a contact nickname and a group name containing '&', spaces and Chinese characters, and check that they round-trip intact. They should also cover a password containing '+' or '&' in the audio download, and a folder name with a space in getOwnerID. For the POST helper, a mock server response with chunked encoding and no Content-Length should parse correctly. An error response should leave no open streams or connections.